SimpleRequestManager can be called from more than one thread. Requests arrive through push while completions arrive through didComplete. Nothing coordinates the two, so its queue and active set can be corrupted, and the MAX_SIMULTANEOUS_REQUESTS cap can be broken. Concurrent pushes and completions should leave consistent state and never exceed the cap.

Right now push adds the request to queue, checks active.size() against MAX_SIMULTANEOUS_REQUESTS, and calls startNext. didComplete removes the request from active and calls startNext. Neither method holds a lock. If two callers run these at once, both can pass the size check before either starts a request, which goes over the cap. Unsynchronized access to the collections can also corrupt them or lose updates. Related test support now finishes lost deliveries, and the SDK's own timer and reader threads can still send requests late. Both probably make calls from several threads more likely.

The simplest fix is to make both public methods synchronized on the manager. The check-then-start in push then becomes atomic, and so does the remove-then-start in didComplete. Swapping in concurrent collections would not be enough, because the race is in the compound check-and-act. I still need to look at whether startNext can run a request's callback synchronously. That would re-enter didComplete on the same thread, which is fine since Java locks are reentrant. Holding the lock while a request starts could be slow, though. A test should fire many pushes and completions from several threads and assert that active never exceeds the cap and that every queued request eventually starts.